The WL and External "Unsafe" remote clients from MDataInjector accept any server certificate without checking it, unlike the other clients. They should check certificates the same way the regular clients do, and the class documentation should say so. Callers should keep using the same provider functions, and the Secure variants should still carry the stored token.

Right now the four Unsafe providers (provideWLUnsafeRemoteClient, provideWLUnsafeSecureRemoteClient, provideWLUnsafeAdminRemoteClient and provideExternalUnsafeRemoteClient) each build MRemoteClient around getUnsafeOkHttpClient(). The class comment says outright that these trust every certificate. The other providers use the default MRemoteClient(), which I take to mean normal certificate checking. I want the Unsafe providers to build on that same default constructor, keeping secure() where it is now. I'll keep the function names even though "Unsafe" becomes misleading. Renaming them would ripple through every caller, and the names are part of what callers depend on. Instead I'll correct the doc comment so it no longer claims these clients trust every certificate.

Once none of these providers call getUnsafeOkHttpClient, it may have no other users. That still needs a look, and if it is dead, it and its imports can go. WL or external endpoints that rely on self-signed certificates will now fail to connect, so those environments need checking too. A test should pin down two things: an Unsafe client rejects a server certificate that does not chain to a trusted root, and the Unsafe Secure and Admin variants still send the stored token.